The record class that decodes a user's media item off the wire has field names that say nothing about what they hold. The liked flag is `flagged`, the like count is `level`, the owner is `size`, the link URL is `note`, the excluded-friends list is `links`. Its sibling record classes are getting meaningful names in the same pass, so this one should match. Every field should be named for what it holds, and the key method should get the shared name the other records use. The stream format must stay the same.

Today `ItemData.readFrom` pulls a fixed sequence off the stream. It reads a header byte, which it returns, then a varint into `hash` and an int into `count`. After that come several skipped values and a run of strings, dates, booleans, ints and two vectors, stored under names like `flagged`, `level`, `rank`, `size`, `active`, `note`, `locked`, `links`, `weight` and `extra`. `getId` packs `kind` into the top 8 bits over the low 24 bits of `count`. `getParentId` does the same with `hash`. `resolve` swaps the references in `items` and `links` for table entries. The behaviour is fine; the names are the problem. Anyone reading a test or a caller has to work out that `item.size` is an owner id and `item.note` is a link URL.

I rename each field for what it carries, following the wire order. `hash` becomes `recordId`, the varint that the other records now also call `recordId`. `count` becomes `id`. Then come `liked`, `likeCount`, `mediaId`, `ownerId`, `hasLink`, `linkUrl`, `isPublic`, `excludedFriends`, `commentCount` and `mediaType`. Fields whose names already fit stay as they are: `kind`, `title`, `date`, `enabled`, `label`, `items`, `hidden` and `slot`. I also rename `getParentId` to `getRefKey`, matching `ExtendedItemRecord` and `ConfigRecord`. The code gives no sign that the packed `recordId` points at a parent, so "parent" misleads.

I could instead leave the names and add comments, or wrap the fields in well-named getters. Both leave the public fields visible under the old names, and the tests already reach into them directly. Both would also make this class the odd one out while its siblings are renamed outright. A plain rename keeps one naming scheme across the records.

The rename must not touch the stream logic. Every read stays in the same position, including the discarded `readInt` and `readDate` calls. `getId` and `getRefKey` keep the same shift and the same 24-bit mask, only over `id` and `recordId`. `resolve` must still handle both vectors, now `items` and `excludedFriends`. Since `getParentId` disappears, anything that calls it must move to `getRefKey`. That probably includes the `Loadable` interface and whatever cache keys records by it, and both still need a look. Every other file that reads these public fields by their old names needs updating too.

The existing test decodes a full response and joins the item's fields into one expected string. That string should stay exactly the same, with only the accessors changed: `item.id`, `item.liked`, `item.likeCount`, `item.mediaId`, `item.ownerId`, `item.hasLink`, `item.linkUrl`, `item.isPublic`, `item.commentCount`, `item.mediaType`. The check on the first resolved entry's int should now go through `item.excludedFriends`. If the same values come back under the new names, that confirms decoding and resolution are unchanged. The project must also compile with no remaining references to the old names.